When I open the third-party information sharing list from settings, its screen is titled as the personal-information collection list. Users cannot tell which list they are reading. The third-party list should carry its own title, and a test should keep it that way.

ThreeInfoDetailActivity appears to subclass PersonalInfoDetailActivity. The parent's onCreate always inflates activity_personal_info_detail, so the subclass gets the personal-information layout and that layout's title. My fix is in onCreate: when this is a ThreeInfoDetailActivity, it inflates activity_three_info_detail, which shows the third-party title. That layout has to keep every id that onCreate looks up afterward, including back_btn, loading_view_group and loading_view, or those findViewById calls return null. I choose a whole layout over changing a title view in code. It keeps the text in resources, and it leaves room for the two screens to differ in other ways later. An overridable layout hook would be cleaner, but the instanceof check is the smallest change that works.

In the settings job test, I extend the existing flow. It taps tab_three_info_list and moves to ThreeInfoDetailActivity. It then searches the decor view for any view whose text contains label_three_info_list, ignoring case, and asserts that at least one exists. This pins the title to the screen actually shown, without depending on a particular title view id.